The encrypted string preferences currently encrypt every value with one shared, fixed IV, so the same input always produces the same stored text. Each value should get its own IV and store it alongside the ciphertext. Values already written in the old format must still decrypt after an upgrade, so nobody loses saved data. Separately, when the symmetric key cannot be loaded and the store tries to reset itself, a reset that fails again starts another reset, with no end. A persistent key failure should trigger one reset attempt and then give up cleanly.

Right now `encrypt` and `decrypt` both call `getCipher` with only a mode. On API 23 and up, `getCipher` builds a GCM cipher with a 128-bit tag and always uses the constant `FIXED_IV`. On older releases it uses the PKCS transformation with no IV. The stored string is just the Base64 ciphertext. So encrypting the same string twice gives identical output, and nothing in the stored value says how it was produced.

I want `encrypt` to draw a fresh 12-byte IV from `SecureRandom` for every value and pass it into `getCipher`. The stored form becomes the IV in Base64 with `NO_WRAP`, then a ":" separator, then the ciphertext in Base64 as before. I chose a textual prefix with a separator over a fixed-length binary prefix inside one Base64 blob because it makes old values easy to recognise. The standard Base64 alphabet has no colon, so an old-format value never contains one. In `decrypt`, `indexOf(":")` returning -1 means legacy data, and I pass a null IV. Because `substring(split + 1)` with split at -1 is the whole string, one decode line covers both formats. `getCipher` takes the extra `iv` argument. A non-null IV always selects GCM. A null IV keeps the current behaviour: `FIXED_IV` on M and above, PKCS below. The doc comment on `getCipher` needs rewording to describe both paths.

One consequence needs a look. On pre-M devices, new writes now go through GCM with `CIPHER_TRANSFORMATION_AES_NO_PADDING` instead of the PKCS path. That only works if GCM and the key type from `getSymmetricKey` are supported on those releases. Legacy values there still go through the PKCS path with a null IV, so reading old data is unchanged. The ciphertext part stays encoded with `Base64.DEFAULT`, which may contain line breaks. Decoding with `DEFAULT` tolerates them, and since the IV segment has no colon or newline, the split is still unambiguous.

The second problem is recursion. `getSymmetricKey` catches any exception and calls `reinitialize`. `reinitialize` clears the preferences, tries to reset the crypto, then calls `getSymmetricKey` again. If the key keeps failing, the two call each other until the stack runs out. A retry counter is one option, but a single boolean `mReinitializing` fits the documented intent exactly: one reset, one retry, and the triggering call still returns null. I set the flag at the start of `reinitialize` and clear it at the end, and `getSymmetricKey` only calls `reinitialize` when the flag is false. The exceptions inside `getSymmetricKey` and the crypto reset are caught, so the flag should always be cleared afterwards. I still need to check that `editor.clear().apply()` cannot throw past it. The flag is a plain field, so whether this class is ever used from several threads at once also still needs a look. The Javadoc on `getSymmetricKey` gets a small wording tweak to say it tries once again.

Nothing else in the read and write API changes. Callers still get null when no key is available, and `reinitialize` still wipes stored values, including new-format ones.

Tests should cover these cases:
- Encrypting the same string twice yields different stored strings, and both decrypt to the original, including non-ASCII text, since UTF-8 is used on both sides.
- A value written in the old format, without a colon, still decrypts.
- A stored value has exactly one separator, and its prefix decodes to 12 bytes.
- When key loading always throws, `reinitialize` runs only once, the call returns null without a stack overflow, and a later call can trigger a fresh reset because the flag was cleared.